The list adapters and the shared dialog helpers cast their stored Context to Activity just to load drawables, colors and resources. If they are ever handed a non-Activity context, such as an application context or a wrapped context, that cast fails at runtime for no reason, since Context already offers these lookups. The code is also full of redundant view casts on findViewById results, which the IDE flags as noise. I'd like the adapters and helpers to work with any plain Context and the leftover casts cleaned up, with no visible change to how rows or dialogs look.

In PedidosRomaneioAdapter's getView, the etiqueta and volume buttons choose between bg_etiq_ok and bg_volume_button backgrounds depending on isEtiqueta() and getVolumes() > 0. Finished rows are painted R.color.green, and the rest are white. Every one of these lookups goes through ((Activity) contexto).getDrawable(...) or ((Activity) contexto).getResources(). The add-volume dialog further down inflates model_add_volume and casts each findViewById result to EditText or Button.

The Activity cast does nothing useful. getDrawable and getResources are declared on Context, so the cast only adds a way to fail with ClassCastException when the adapter receives something that isn't an Activity. Calling them on contexto directly gives back the same objects when it is an Activity, and it also works for any other Context. For the view lookups, findViewById is generic on the compile SDK the project probably targets, so the explicit casts are redundant and the assignment type infers them. I'm not wrapping things in ContextCompat or swapping getColor for a themed variant. That would be a separate behavioural decision, and the aim here is to leave output identical. The deprecated getResources().getColor and getDrawable calls therefore stay as they are.

The same pattern shows up in RomaneioConferenteListAdapter, RomaneiosPendentesAdapter and the Util dialog helpers, so I'm cleaning those up at the same time. In RomaneiosPendentesAdapter, the android.app.Activity import becomes unused and goes. In PedidosRomaneioAdapter, Activity may still be needed elsewhere in the file, for example in the click handlers, so I need to check before deleting the import. The edge case to consider is whether anything relied on the cast failing to catch a wrong context. Nothing suggests that it did.

A test should inflate the adapter's rows with a non-Activity Context, such as an application context in a Robolectric setup. It should check that getView runs without throwing, that a finalized pedido gets the green background while the others stay white, and that the button backgrounds still follow the etiqueta and volume state.